In the work-point statistics detail list, rows of type 1 show the bare number with no unit, while the other types show 次 or 小时. Type 1 is a count of days, so it should display with 天 (for example "3天"). That keeps the rows consistent and readable.

The adapter already strips any fractional part from value, cutting it at the first ".". It then switches on type to set tv_date_clock_in. Types 2, 3, 4 and 7 get "次", and types 5, 6, 8 and 9 get "小时". Type 1 falls through with no case, so the text is left without a unit, and the comment above the switch describes that as intended. Type 1 actually represents days, so the missing suffix is a gap rather than a design choice.

The simplest fix is a case 1 that appends "天", following the same pattern as the other cases. I don't want to push this into a default branch, because unknown types should still leave the text unchanged. I also need to update the comment to say that type 1 means days. A test should check that "3.0" with type 1 shows "3天", that types 2 and 5 still show "次" and "小时", and that an unlisted type shows the bare value.